ActionPersist, like the other model actions, imports its parcel helpers from packages that are not used consistently across the model code: ParcelListReader from modelutils and ParcelHelper from parcelutils. It should use the same shared list and parcel helpers as the rest of the code, so the model classes read their parcels the same way.

Today ActionPersist reads its key/value pairs by creating an ArrayList. It then calls ParcelListReader.readInto(parcel, pairs, index, 1) in a loop. Each call returns the next index, and the loop runs while that index is below count. The helpers come from modelutils and parcelutils. The lorrirex and app.parcel creators pull the equivalent helpers from other packages, such as parcelio, parcellists and common.util. So the same job is spread over several names. I'm pointing this file at lists.ListHelper and parcels.ParcelHelper, the ones the sibling classes are moving to. ActionRequest, ActionMultiActions and the creators change alongside it.

The call shape stays the same: readInto keeps the same arguments and still returns the advanced index, so the loop itself is unchanged. I should confirm that ListHelper.readInto really advances by the step it is given, or the loop could stall. A useful test round-trips an ActionPersist with several pairs, and with none, through a Parcel and compares the results.